Ad impressions from event items should be reported through the updated ad-tracking entry point in TrackingHelper, which replaces trackAdImpression. getContent also no longer belongs to an interface that EventData implements, so EventData has to compile against those updated contracts.

EventData.trackImpression currently calls TrackingHelper.trackAdImpression(adsMetaDeta) and then sets isTracked to true. It also marks getContent as override. The helper's ad-impression method is being renamed, and EventCtl already makes the same call. The interface that declared getContent is probably dropping it too. The old call and the override modifier will then stop compiling. The fix is to point both EventData and EventCtl at trackJadImpression. I keep getContent as a plain member returning id.toString() rather than deleting it, because other callers may still use it. Which callers those are still needs a look.

Behaviour should not change otherwise. adsMetaDeta is passed through unchanged, even when it is null. isTracked is still set only after the ad call, so shouldTrack returns false from then on. A null id still yields the string "null" for both getDataId and getContent. A test should check three things: trackImpression invokes the renamed helper exactly once with adsMetaDeta, including when it is null; shouldTrack flips from true to false; and getContent still returns id.toString().